When a page asks the canvas to decode an image whose file cannot be read from the package, the page is never told. An error is logged, but the page's onImageLoaded callback never fires for that image, so the script waits forever and cannot fall back or carry on. A missing file should be reported to the page as a failure, the same way a decode that fails is reported, so the page gets a definite answer for every image it requests. A test should cover this, with the shared test setup factored out.

Today, when ImageDecodeTask reads a file and fileData comes back null, it calls onErrorException with "readDataFromFile error!" and stops there. No result status is set and no message goes to manager.handler. The path that normally ends with the page being called back as onImageLoaded(id, status) never runs. The page hears nothing, and the task is probably left in the manager's table, because the handler is what removes it.

The simplest fix that stays consistent is to treat a failed read as a failed decode. I set resultStatus to -2 and send the same messageWhat message the other outcomes use. The handler then does its usual two jobs: it calls back into the page and removes the task from the table. I could have added a separate "file missing" status or made a direct JS call from the worker thread. That would create a second path, though, and I would have to check that the page script and the handler both understand it. Reusing -2 keeps the page's contract unchanged. I check that manager.handler is non-null before sending, as the nearby code does, so a manager that is already torn down is left alone. The error log stays in place.

In the test class, the listener setup in the existing decode test is long and anonymous. The new test needs the same thing, so I move it into a canvasOf(webView, file, data) helper. The helper's readFile returns the data only for the named path and null for any other path. The existing test then calls canvasOf(webView, "page/a.png", data) and is otherwise unchanged.

The new test registers only "page/a.png" and asks to decode "b" from "page/missing.png". Decoding runs off the main thread, so the test loops up to 50 times: it sleeps 20 ms, idles the main looper, and stops once the WebView has a loaded URL. It then asserts that the last URL is exactly javascript:onImageLoaded("b",-2). That pins down three things: the page is called at all, it gets the right id, and it gets the failure status.